The user space screen has three swipeable pages: info, videos and dynamics. The info page's call has to match how that screen is now declared, without an extra activity argument. Once the videos or dynamics list is scrolled past its own heading, the frame should show that page's title ("投稿" or "动态"). Refreshing should load the user space again. Right now the page count, the title and the reload are all tangled inside the screen's body.

Today `UserSpaceScreen` is an `Activity` extension that builds a `HorizontalPager`. Page 0 calls `UserInformationScreen(this@UserSpaceScreen, viewModel = viewModel)`. But `UserInformationScreen` is itself an `Activity` extension that takes only the view model, so passing the activity explicitly no longer fits. Since we are already inside an `Activity` receiver, the call should pass just `viewModel`. The dynamics page is a `LazyColumn` whose first item is a bold "动态" heading, and the videos page probably has a matching heading. That is why a frame title only makes sense once the heading has scrolled away.

I want the page count, the title rule and the refresh as small top-level functions next to the screen, rather than inline lambdas. That way they can be checked without composing the whole pager. The title depends on `pagerState.currentPage`. Page 1 yields "投稿" when `videoListState.firstVisibleItemIndex != 0`, and page 2 yields "动态" under the same test on `dynamicListState`. Every other page, including the info page 0, yields an empty string. Index 0 meaning "no title" is deliberate, because at that index the list's own heading may still be visible. The refresh simply calls `viewModel.getUserSpace(mid)`. The page count is 3, matching the pager's three pages. These helpers return `Any`, and I keep that signature as the surrounding code expects, even though why it is typed that way is unclear. I'm adding a thin composable wrapper that just forwards to `UserSpaceScreen` for the same reason.

A test should pin down these cases: an empty title on page 0 regardless of scroll; an empty title on pages 1 and 2 at index 0; the right title once each list scrolls; and a refresh that calls `getUserSpace` with the given `mid`.